In the image item composable, the large-image and small-image field blocks each copy the callback, context and state fields into local variables and then pass only those copies on. These copies add nothing and make the blocks harder to read. The two blocks should read the fields directly. The comment that names the local should be updated so it names the field it refers to. The rendered fields, their trailing icons and their change handlers must behave exactly as they do now.

Right now each of the two field-building blocks declares three locals. `callback` comes from this.callback, `context` from this.context, and `rpcState` from this.state. Those locals are then handed to the FieldTrailingIcon and FieldValueChange constructors. The large-image block passes index 0 and change code 5. The small-image block passes index 1 and change code 7. Nothing reassigns or transforms the locals, so they are plain aliases. They also make readers wonder whether a snapshot is being taken on purpose.

I plan to drop the locals and refer to state, context and callback directly in both RpcTextField calls. One detail needs care. `context` and `callback` keep the same names, so only `rpcState` changes to `state`. The comment above the large-image call says FieldValueChange "gets rpcState and callback". It has to say "state" instead, or it will point at a name that no longer exists. Inside this composable lambda, the bare names have to resolve to the lambda's own captured fields, the same ones the `this.` reads hit today. I'll check that no parameter or outer local called state, context or callback shadows them. If one does, the behaviour would quietly change.

The separate toggle reads, leadingIcon, largeImage and smallImage stay as they are. So do all the composer keys and the flag arguments 12583296 and 114. Other lambdas in the codebase are getting the same clean-up, so this fits the wider effort. A test should show that both text fields still show the config value. It should also show that edits still send change codes 5 and 7 through the same state and callback, and that the trailing icons still get indices 0 and 1.